The product comparison fetch in the product detail view model no longer builds against the current shapes. Its call sites still use stale names for the comparison request field, the dispatcher source and the comparison success state. Bring them in line so the comparison table loads and displays again.

In fetchProductComparisonInfo the request is built with GetProductComparisonInfoRequest(skuIds = ...). The flow runs on diSingletonModule.io, and the success state is written as ComparisonUiState.InfoSuccess(currentProduct = ...). ComparisonUiState.InfoSuccess now takes currentProductId, compareProductId and productComparisonInfo, and other code reaches the IO dispatcher through coroutineDispatcherProvider.io. The request field is probably named skuNumbers now, which matches the skuNumbers local already passed to it. I'll rename the arguments and leave the logic alone. The de-duplication via distinct(), the ComparisonInfoErrorHandler catch and the flowOn(internalCoroutineContext) all stay as they are.

The value passed as compareProductId is still the local named currentProduct. That name is misleading, so I should check that it really holds the compared product's SKU and not the page's own product. ComparisonInfoCollector passes currentProduct the same way, while ProductComparisonInfoCollector derives it as the first SKU that differs from the current one. A test should check that InfoSuccess carries the right current and compare IDs and the fetched info, and that duplicate SKUs are collapsed in the request.